The plugin that returns the user list to the web layer builds each user's JSON entry in a local named `dataDub`. The name says nothing about what the object holds, which makes the loop harder to read and maintain. The local should be renamed to something descriptive, and the JSON the plugin returns should stay exactly the same.

Right now the method reads every user from `Globals.ADB.getAllUsers()` and builds one JSONObject per user, called `dataDub`. Inside a try block it puts the keys user, password, ipaddr, status, time, quota, download and upload. The numbers go in as strings, with quota going through Long.toString. If a JSONException is thrown, the catch is empty, so the object is added to the array anyway with only the keys set up to that point. I want to rename the local to `userObject`, since that says what it is, and leave the key names, their order and the error handling alone. This is one of several small renames of unclear locals across the codebase, such as `datax`, `strbuilderd` and `isTrue`.

The rename has to cover every use: each put call and the final `users.put`. Otherwise the class will not compile. Nothing outside the method refers to a local, so callers are not affected. For a test, I would run the plugin with a few known users and check that the returned array has the same keys and the same string values as before.